The app has no way to switch on two-step login for a signed-in account. From the account settings, users should be able to turn it on by entering their first and last name. The server's answer should say whether this worked, and a refusal should show the server's message.

Right now the RouteSectionApi interface offers sendSms and checkSms, which cover sending a texted code and checking it. Nothing in it asks the server to actually turn two-step login on for the account, so the settings screen cannot finish the job. The server has a POST api/SaveTwoStepAuth endpoint for this. I'm adding a saveTwoStepAuth with no arguments, returning SaveTwoStepAuthResponse, next to the existing SMS calls. I'm not reusing checkSms: the server exposes enabling as its own endpoint with its own response, so it gets its own method.

Around it, the Retrofit ApiSpec needs the POST, and RouteSectionApiImpl delegates to apiSpec. TwoStepAuthRepository wraps the call in withRetry the same way checkSms does. Then SecretNumberViewModel calls it and maps isSuccessful to Complete(true), and anything else to an error dialog that uses procMsgTitle and procMsg. Without a phone number it completes false. A test should pin down both outcomes and also the missing-phone branch.